The home screen's drawer code relies on a local `compat.DrawerToggle` wrapper and on cryptic single-letter `DrawerLayout` calls such as `a`, `f`, `o` and `d`. This makes it hard to tell what the drawer setup and back handling actually do. The drawer should be wired and checked through the standard, readable AndroidX toggle and drawer API. Behaviour should stay the same: the hamburger toggle syncs, and Back closes an open drawer before leaving the screen.

Right now `onCreate` builds a `compat.DrawerToggle` from the activity, `drawerLayout` and `toolbar`. It registers it with `drawerLayout.a(...)` and calls `drawerToggle.f()`, which is probably a state sync. `onBackPressed` checks `drawerLayout.o()` and calls `drawerLayout.d()` when it is true, otherwise it falls through to `super.onBackPressed()`. Those names say nothing about intent. The public `drawerToggle` field also exposes the wrapper type to anything that reaches into the activity. I'll switch to `androidx.appcompat.app.ActionBarDrawerToggle` with the same three-argument constructor, `addDrawerListener`, and `syncState`. Keeping the wrapper and only renaming its methods would still leave a private layer the other activities share. Dropping it everywhere is cleaner.

For Back, `isDrawerOpen(Gravity.START)` needs the `android.view.Gravity` import. I'm assuming the navigation drawer sits at the start edge, which the layout should confirm. I use `closeDrawers()` rather than closing one edge, so any open drawer closes. The same swap has to happen in the landing activity, `BookActivity` and the Revised Standard book activity, which all import the wrapper. The tests that assert `drawerLayout.o()` is false need to become `isDrawerOpen(Gravity.START)` too. A test should open the drawer, call `onBackPressed`, and assert that the drawer is closed and the activity is not finishing. It should also check that picking a drawer item leaves the drawer closed.